In the edit-league rule list, deselecting a rule misbehaves. Each row's click handling can act on the wrong rule because it reads whichever row was drawn last instead of its own. Deselecting also removes a matching entry from wherever it happens to sit and then appends a blank one at the end, so rows shift and the list grows every time. A deselected row should stay where it was and become blank, and the row count should not change.

Right now getView in EDITMyAdapterRuleDefine assigns `label` to an adapter field on every call. The click listener reads that field later, so it sees the label of the most recently bound row, not its own. That matters in the deselect path, which calls `CreateEditLeague.defaultselectedrule.remove(label)`. The fix is a final local `label` captured per row, the same as the companion change in MyAdapterRuleDefine. I'll check whether anything else in the file reads the field. If nothing does, the field can go later, but it doesn't have to.

The second problem is the list edit on deselect. It removes from `stringArray` by content, using the string "id~Y~value" built from the spinner and the edit text. That drops only the first exact match, and it may match nothing if the text was edited. It then appends "position~D~D" at the end, so getCount() rises by one on every deselect and rows reorder. Writing the placeholder in place with `stringArray.set(position, …)` keeps the index and the count stable. I'm avoiding remove-then-add-at-position, because a failed match would still grow the list.

A test should select a rule in one row, deselect it, and check two things: getCount() is unchanged, and that position now holds "position~D~D". It should also check that deselecting one row removes that row's rule from defaultselectedrule even after other rows have been bound.